A few local variable names in the school registration screen are misleading. The array produced by splitting the "lat-lon" address string is called `lat` even though it holds both latitude and longitude. The text shown in the Snackbar after a registration that did not fail is called `errorMessage`. The last-known device location is held in a generic `location`. Anyone reading the code is pushed toward the wrong idea of what each value holds. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

The location-fallback block fills a local named `location` from the GPS provider's last known fix and, if that is null, from the network provider. It then copies latitude and longitude into the fields. The generic name makes it hard to tell this value apart from the other Location objects in the method, such as `addressLocation`. Further down, the address string is split on a hyphen that follows a digit, and the result goes into `lat`. Index 0 of that array is the latitude and index 1 is the longitude, so `lat[1]` reads like a contradiction. In the status handling, the branch that runs when `status.isError()` is false stores `status.getMessage()` in `errorMessage`. That branch clears the fields, disables the register button, and offers to go to LoginActivity, so the text is not an error message.

I'm making this a rename only. I'll use `lastKnownLocation`, `coordinates` and `message`, and change every use inside each block so it compiles and behaves the same. I'm not pulling the split-and-parse into a helper or changing the Snackbar flow, because this task is about readability and mixing in structural changes would make it harder to check. Each variable is local to its own block, so nothing outside these methods refers to them. I still want to check that none of the new names shadows a field of the activity. A `message` or `coordinates` field, if one exists, would make the new name as confusing as the old one.

There is no new logic to test. A regression check only needs to confirm the same results as before. The address string "19.07-72.87" should still give latitude 19.07 and longitude 72.87. A successful registration should still show the status text in the indefinite Snackbar, and its OK action should still open LoginActivity.